In PidOptionsBuilder, several blocks that build the options element name their local Attr variables after the wrong thing. One holding the "format" attribute is called pCount and another pType. A variable holding the attribute created with an empty name is called timeout, even though a separate timeoutAttr follows it. This makes the builder methods hard to read and compare. The names should match the attribute each variable holds, consistently across methods, with no change in output.

Each builder method creates a DOM document and sets a series of attributes on the opts element. The attributes are the same in each method, but the variable names drift between them. In one method the "format" attribute lives in pCount. In another it lives in pType, while a third method already calls it format. Likewise, the attribute created with an empty name is blankNameAttr in one place and timeout in two others. In those two places timeout sits right above timeoutAttr, which holds the real "timeout" attribute, and that invites confusion.

I'll rename the mismatched variables to format and blankNameAttr, the names already used elsewhere in the class, so every method reads the same way. The other option is a shared helper that builds these common attributes. That is a larger change, and the methods probably differ in the values they set, such as timeout being empty in one and "40000" in another. Plain renames keep this purely cosmetic.

Within each method the new names must not clash with an existing local. In the blocks I'm touching, timeoutAttr is already separate, and format and blankNameAttr are free. The attribute names, values, xorDecode calls and order of setAttributeNode stay identical, so the XML produced must not change. A test should build the options from each affected method and check that the serialized XML matches what it produced before.